The header list loads every stored message at once when the mail screen opens. With a large mailbox this is slow and uses a lot of memory on the phone. Headers should come in pages of twenty, and each further request should show the next twenty. Messages that arrive between already-loaded newer ones should still be cached exactly once, and a test should confirm both behaviours.

The existing test builds a header store with the default 12000-byte layout. It saves four entries (uids 5 down to 2), reopens the store and checks that refreshItem(2) returns two rows. It then checks that a message arriving between already-loaded ones is cached only once. Nothing tests how the store behaves with more entries than a single page holds, so loading everything at once goes unchecked. I'll make refreshItem(-1) return the first twenty headers on a fresh load. A second call should return the accumulated set, which is probably why it reports 29 and not 9. To test that I need more than twenty entries, so I'll add 25 entries (uids 100–124) alongside the four. That gives 29 in total, so the second page is a partial one.

Twenty-nine entries plus their data likely won't fit in the 12000-byte layout. I'll give headers() an overload that takes a size and use 131072 here, while the existing one-argument helper keeps delegating with 12000 so the other tests stay the same. The test needs to pin down two things: the first page is exactly 20, and the second call reaches 29 without repeating anything. After those paging checks I'll reopen the store, so the refreshItem(2) and between-arrival assertions start from a clean load.